The download status store for message files records and checks each message's state with bare integers: 1 for started, 2 for complete, 3 for failed, and 4 for in progress. Nothing in the code says what these numbers mean, so readers must guess, and a setter and its matching check can silently drift apart. I want every status to have a single, clearly named definition, with all setters and checks going through it. Behaviour must not change: the stored values and the results of the started, completed, failed and in-progress checks must stay exactly as they are today.

Right now `setFileDownloadStarted`, `setFileDownloadComplete` and `setFileDownloadFailed` put 1, 2 and 3 into `statusStore` under the message id. `isFileDownloadStarted`, `isFileDownloadCompleted`, `isFileDownloadFailed` and `isFileDownloadInProgress` first check `containsKey`, then compare the stored value with `==` against 1, 2, 3 and 4. The code behaves correctly. The problem is that the meaning of each number lives only in the method names around it. The 4 checked by `isFileDownloadInProgress` has no setter among these methods, so it is hard to tell where that value gets written. It could be set somewhere else in the project, and that still needs a look.

My plan is to refer to each state by a named constant: `IS_FILE_DOWNLOAD_STARTED`, `IS_FILE_DOWNLOAD_COMPLETE`, `IS_FILE_DOWNLOAD_FAILED` and `IS_FILE_DOWNLOAD_IN_PROGRESS`. Every setter and every check will use them. I considered an enum, which would give stronger typing. I'm rejecting it because it would change the map's value type and ripple into any caller that reads or writes raw integers. Named int constants keep the store's shape and keep the values the same.

The edge case that matters is the comparison. `statusStore.get(messageId)` probably returns a boxed `Integer`. Today `==` against an int literal unboxes it, so the comparison is by value. The constants have to be primitive `int` and not `Integer`, or `==` would quietly turn into a reference comparison. They also need to keep exactly the values 1 through 4, so that anything already stored, or anything set elsewhere with a literal, still matches. Other files probably write or compare these numbers directly too. I'll search for literal status values passed to this store and switch them to the constants. That is most likely where a stray 4 is being written.

The tests should cover each pairing. After each setter runs, only its own check should return true. An unknown message id should make every check return false. When a value is written as 4, `isFileDownloadInProgress` should return true. Finally, setting a new status on the same id should replace the old one, so the earlier check no longer passes.